Several well column panels (SQ picks, zones, cores, biocoms and others) each repeat the same `draw` wrapper. Each one clips to the column, draws inside a try/finally that clears the clip, and returns `x` plus the panel width. They also repeat the long `draw` signature with its mode and correlation-line arguments, which none of them uses. The SQ picks panel also looks up its workspace well through an odd double cast. I want that shared frame handled once for all these panels, so each panel only says what it paints. Drawing output must not change, and the clip must still be cleared when painting fails.

Today `PanelSQPicks.draw` takes `g`, `x`, `y`, `cp`, `bp`, a `Chart.Mode` and an `EnumMap<CorrelationType, HashSet<CorrelationPoint>>`. It calls `clip(g, x, y, cp, bp, mode)` to get `y0` and paints inside a try block. First come the lighter-coloured fill strips between consecutive picks, a quarter of `p.width` wide. Then come the boundary line and label for each pick. The finally block calls `g.clearClip()`, and the method returns `x + getWidth(bp)`. `PanelZones`, `PanelCores` and `PanelBiocoms` have the same shell around different bodies. The mode is only passed through to `clip`, and `cLines` is never read in any of them.

The need is duplication, not a bug. Every new column panel has to copy the clip/try/finally/return frame correctly. If one forgets the finally, a later panel draws under a stale clip. The correlation map and mode parameters also pull in `EnumMap`, `HashSet`, `CorrelationPoint` and `Chart` imports in every file.

I'll make the frame a template method in `WellColumnPanel`. The base `draw` keeps the public signature, calls `clip`, calls an abstract package-private `drawData(g, x, y0, cp, bp)` inside try/finally with `clearClip`, and returns `x + getWidth(bp)`. Each subclass then overrides only `drawData` with its old body, unchanged, using the `y0` it is handed. I thought about a plain helper that subclasses call from their own `draw`. That would still leave each panel writing the signature and the call, and it would not stop a panel from skipping the clip. I'll keep `drawData` package-private because the panels live in `ixtenix.panel` alongside the base class. Any subclass outside that package would break, so that still needs a check.

In `fillWorkspaceWellData` the SQ picks panel does `(WsWell) (Object) ws.getWell(block.getWell().getWellID())`. The reason for the cast through `Object` is unclear. It is brittle to repeat, so I'll move it into a base-class `wsWell(ws)` helper. Cores and biocoms drop their `WsWell` import, so they probably fill the workspace through a shared path too. The rest of `fillWorkspaceWellData` stays as is: the `picks.isEmpty()` guard, the interp fill and adding `DataType.SQPICKS`.

Edge cases mostly concern behaviour kept inside the body. With an empty `picks` list, neither loop runs and the body only sets the stroke and font and resets the colour to `cp.foreground`. With one pick, the strip loop (`i + 1 < size`) still paints nothing while the boundary loop draws one line. The cores panel keeps its depth-range skip. Any panel whose `draw` actually uses the mode or correlation lines beyond `clip` cannot move onto this template. I need to go through every `WellColumnPanel` subclass and either convert it or leave its `draw` override in place. The unused imports come out of each converted file.

A test should render each converted panel into a recording `SBGraphics` and check that the drawing calls match what the old code produced for the same data. It should check that `draw` still returns `x + getWidth(bp)`, and that `clearClip` runs even when `drawData` throws. For SQ picks, it should check that the workspace fill still adds `DataType.SQPICKS` only when picks exist.